The photo check flow's intro, camera and confirmation screens need their dependencies supplied by the live screens module. That module builds its fragments by hand. The flow should open on its intro and move to the camera once the camera permission is granted, so drivers can complete a photo check.

Today PhotoCheckStepTwo_MembersInjector implements the generic MembersInjector interface for PhotoCheckCameraFragment. It sets alerterHandler and tracker by direct field assignment through static methods. The live screens module now wires the photo check fragments by hand, calling these static injectors directly. For that, the class only needs its static setters. The MembersInjector contract and its import add nothing for this path, so I drop them along with the implements clause, and keep the static methods and their signatures.

The sibling injectors get the same treatment. PhotoCheckFragment_MembersInjector loses the interface. PhotoCheckStepThree_MembersInjector loses it too and now targets PhotoCheckConfirmationFragment. Anything that still treats these classes as MembersInjector instances probably needs a look. The fields must stay non-private and in this package. A Robolectric test should open the activity, check that the intro fragment shows, tap its button with the camera permission granted, and check that the camera fragment appears with two back stack entries.